In a vertical grid with more than one column, the spacing decoration gives every cell its full horizontal space on the trailing side. As a result, the last column carries a gap at the edge of the list, the cells are offset toward the leading side, and they are not centred. Spacing should appear only between columns, the same in LTR and RTL, and all cells should be the same width.

Right now getItemOffsets works out the row and last row from the span and orientation. It then sets outRect.right to prop.horizontal, or outRect.left when prop.isRtl, for every item, whatever its column. In a vertical grid each span takes its own inset from its share of the width, so the last column wastes a full gap against the edge. Just leaving out the last column's offset is not enough. That gives the spans different usable widths, and the last column comes out wider than the others.

The fix is to split the span - 1 gaps across the columns. Column c gets c*h/span on its start side and h - (c+1)*h/span on its end side. Each pair of neighbours then adds up to exactly h, the outer edges get 0, and every cell loses the same (span-1)*h/span when h is divisible by span. Integer division is fine because the end of one column and the start of the next come from the same floored term, so they still add up to h. For RTL I swap start and end between left and right. Horizontal lists and single-span grids keep the current trailing-side behaviour, and the vertical spacing stays as it is. I also update the class KDoc. Tests should check that a three-column vertical grid gets left/right values of 0 at the outer edges and that neighbouring values add up to h, including when h is not divisible by span. They should also check the RTL mirror and that span 1 is unchanged.